The broadcast editor's save click handler builds the save coroutine itself, using a generic launcher from the login package and the view model's internal continuation class. It should instead ask the broadcast editor view model to save the list's name, picture and members and return a result to observe. That way the save logic lives with the view model, and the click handler stops reaching into its internals.

Right now the click listener calls CoroutineLauncher.liveData with a null context, a 0L timeout and a flags value of 3. It passes in a new BroadcastEditorViewModel$editBroadcast$1$1 built from the file, the title, the broadcast id, the two ID lists, the view model and a null continuation. It then observes the result with the activity as lifecycle owner and a ResultHandler that gets the title. So the listener knows how the view model's save coroutine is put together, and it pulls in app.login2.CoroutineLauncher only for this call.

I'll give BroadcastEditorViewModel an editBroadcast(file, title, broadcastId, userIds, memberIds) method. It returns LiveData<Result<*>>, built with androidx liveData, and its body runs editBroadcastContinuation. The listener then just calls access$getViewModel.editBroadcast(...) and keeps the same observer and owner, so I can drop the CoroutineLauncher import.

Edge cases:
- A null file should still mean "keep the current picture".
- The title passed should stay the trimmed one, as the existing comment says.

A test should check that each Result emitted reaches ResultHandler.